After logging out from the main screen, the app is supposed to drop every existing screen and leave only the splash screen. That does not happen today: the old screens remain in the back stack. Logout should fully reset navigation so pressing back cannot return to logged-in screens.

Inside a callback in NewMainActivity, the logout path builds an Intent for SplashActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it. The comment says the intent means to clear the task, but Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is ignored and the splash just stacks on top of this activity and whatever sits beneath it. That explains why back can return to logged-in screens.

I can add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I would rather do that than call finish() or finishAffinity() here, because those only close this activity or its affinity group, while the flag pair wipes the whole task as the comment intends. SINGLE_TOP stays as it is. A test should assert the intent carries both NEW_TASK and CLEAR_TASK, and that after logout the splash is the task's only activity, so back exits the app.